The search task constructors and background methods use unclear parameter names. SearchByArtist's constructor takes its artist name as `songName` and the callback as `fp`, and doInBackground uses `arg0`. This misleads readers. The names should say what each value is, so the code reads honestly.

Today the SearchByArtist constructor takes `(Context context, FinishedParsingArtists fp, String songName)` and assigns `songName` to the `artistName` field. The behaviour is correct, but anyone reading the signature would think it searches by song. `fp` says nothing about its role as the finish callback, and `arg0` in doInBackground is a generic placeholder. The song search tasks have the same pattern with `fp` and `sn`. I want each parameter to carry the name of the field it fills: `onFinishInterface` and `artistName` here, `dInterface` and `songName` in the song searchers. The varargs becomes `params`.

Because the parameters now shadow the fields, every assignment has to go through `this.`. If one is missed, the parameter is silently assigned to itself and the field stays null. That is the main thing to check. The parameter order and types stay the same, so callers are unaffected. A quick check that the artist name reaches the encoded URL guards against a dropped `this.`.